The action that edits the project-role custom field configuration uses names copied from the user custom field: its local list and its public getter say "user custom field" but hold the project role custom field ids. Rename them to match their contents.

In `doExecute`, when `getProjectRoleCustomfieldIds()` is null, the action fetches the project role ids from `projectOrIssueRoleHelper.getProjectRoleCustomfieldIds(getFieldConfig())`. It stores them in a local called `userCustomfieldIds`, then passes them to `setProjectRoleCustomfieldIds`. The public getter `getUserCustomfieldId()` returns `this.projectRoleCustomfieldId`. Behaviour is correct, but the names say something else, probably from copying the user-field action. That misleads anyone who reads the action or the template bound to it. I rename both to the project-role form. This matches the other naming cleanups going in at the same time.

I rename the getter outright rather than keep the old name as an alias. Two names for one property would keep the confusion alive. The helper's own `getUserCustomfieldId(getFieldConfig())` call is a separate method and stays as it is. The risk is the page side. A Velocity or webwork template that reads `userCustomfieldId` from the action would probably render blank without failing. So I need to search the templates and any Java callers and update them. No behaviour should change. A test should show that the edit page still shows the selected project role field and that saving keeps the same ids.